Theme lookups are currently written as getThemeColor(context, attr) and getThemeDrawable(context, attr) in StepIndicatorView and the classroom message providers. They should read as calls on the Context itself, so that theme access looks the same everywhere and is easier to follow.

StepIndicatorView gets its two bar colours from theme attributes in two places. The first is when defaultPaint and highlightPaint are initialised. The second is in setTheme(), which reassigns both colours and then calls invalidate(). Each lookup passes context as the first argument to getThemeColor. I want the receiver style, context.getThemeColor(attr), to match the other call sites I'm converting. Those include the message providers, the recommend provider's getThemeDrawable calls and TopicXiaosiPanelFragment, which also uses getThemeString. The attributes and the repaint in setTheme stay as they are.

This only works if getThemeColor is available as an extension on Context. I still need to check where it is declared and whether this file needs an import. I also need to check whether the old two-argument form is being dropped, so that I convert every caller instead of leaving a mix. Behaviour should not change. A test or a quick visual check should show that the default and highlight colours still follow themeProgressXiaozhiColor and themeProgressSelectedXiaozhiColor after a theme switch.